The launch video screen can crash when the user taps the full-screen loading image and no launch ad is loaded. The tap should still be recorded, using an empty ad id and an empty link, and then behave like an ad with no link. Separately, pending handler work should not outlive the screen once it is destroyed.

The click listener on iv_loading force-unwraps gsLaunchAD three times: for Constants.bp_ac_id, for the act_id entry in the click event params, and for linkUrl. If no launch ad is loaded when the user taps, the first of these throws and the app crashes. The code further down already treats an empty linkUrl as a valid case: the click is still recorded, the countdown keeps running, and nothing opens. So the natural fix is to fall back to an empty string at each of those three points with a safe call and an elvis operator. That lets the no-ad tap reach the same path as an ad without a link. I prefer this over returning early when gsLaunchAD is null, because the sendBP and collectClick tracking should still fire for the tap.

Separately, myHandler can still have messages or callbacks queued, probably the countdown, when the activity is destroyed. Those could then run against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down two things. First, tapping with gsLaunchAD null does not crash, sends the click event with an empty act_id, and opens nothing. Second, nothing posted to the handler runs after the activity is destroyed.